The feedback-form test only reaches the form through a direct shortcut. It does not check that users can open it the way the app offers: from the home drawer's wallet entry, then the feedback icon in the wallet screen's title bar. That route should be covered so it cannot silently break.

Right now the test gets its CommonActivity from openFeedback(), so the form's limits on photos and text, its refusal of short content and its refusal of a bad email are all exercised. The real navigation into the form is never checked. I want the same assertions to run after following the wallet path. So I open HomeActivity, find the lv_navigation ListView and click position 1, which is probably the wallet row. After settling, I take the next activity, tap the right image of its MulaTitleBar and take the activity that follows.

Asserting that a FeedbackFragment is attached pins down that the icon leads to feedback and not some other screen. The rest of the test stays unchanged against that screen. Using getChildAt(1) assumes the drawer's items are already laid out and that the wallet sits at index 1. If the menu order changes, this test needs updating. No production code should need to change.